The screens' view models name their feedback fields differently. One form has `successText` and `isError`. The password-restore flow has `error` and `infoMessage`. The account screen uses `errorText` and `infoText`. Screens and shared UI pieces therefore cannot treat messages the same way, and a name like `isError` suggests a general failure when it only drives the required-field highlighting. I want the IPU application form to use the same message naming as the other screens, and its flag to say what it does. Its behaviour should not change.

The IPU application form's state currently carries `successText`, `errorText` and an `isError` flag. Most setters clear `successText` and `errorText` when the user edits a field. `updateSelectedAccount`, `updateAccountNumberInput` and `updatePhone` also reset `isError`. The date, time, message and meter setters leave `isError` as it is. `submit()` sets `errorText` and turns `isError` on in two cases: when required fields are missing and when the phone number is invalid. When the request starts, it clears everything and sets `isLoading`. When the request succeeds, it stores the returned string in `successText`.

The trouble is mostly naming. `RestorePasswordViewModel` is moving from `error`/`infoMessage` to `errorText`/`infoText`. `AuthorizedAccountViewModel` already uses `errorText`/`infoText`. This form is the odd one out. `successText` is really a neutral informational message, so I rename it to `infoText`. `isError` is used only to tell the UI to outline the fields the user has to fix. The flag is also raised for an invalid phone, not just for missing fields, so the UI probably outlines the required fields in that case too. `highlightRequiredFields` says this better than a generic error bit, and it doesn't overlap with `errorText`, which already signals that an error exists.

I could add computed aliases on the state class, or map the old names in the composable. I'm not doing that, because it leaves two vocabularies in place, and the next screen would copy whichever one it saw first. A straight rename keeps a single convention. Every write site must match the old behaviour exactly: the same setters clear the flag, the same two validation branches raise it, and loading and success reset it. I'm not changing which setters reset the flag, because this work is only a rename.

The repository calls use named arguments `phone` and `visitDate`. These become `phoneNumber` and `date`, so `ipuAcceptance` and `ipuVerification` need matching parameter names in the repository. I still need to check that file and any other callers. The state data class for this form needs its fields renamed, and the screen composable that reads `successText` and `isError` must switch over. The failure branch of `result.fold` also writes state, so I'll check that it doesn't reference the old names. Both calls still pass `meterNumber = null`, and the values are still a snapshot taken before the launch. Neither point is touched here.

A unit test should cover the following:
- With a blank account or phone, `submit()` sets the required-fields message in `errorText` and sets `highlightRequiredFields` to true.
- A malformed phone produces the invalid-phone message with the flag set.
- A later `updatePhone` or account edit clears `errorText`, `infoText` and the flag.
- A successful fake repository response ends with `isLoading` false, `infoText` equal to the returned text, and the flag false.
- The repository receives the trimmed message and the formatted date under its new parameter names.